The Google Fit account and client variables in this plugin are named inconsistently from one method to the next. The history read uses a "c" prefix (cGoogleSigninAccount, cClient), and the permission request uses myGoogleAccount, even though both hold the same kind of value, resolved the same way. That makes the code harder to scan and compare across methods. I want one clear, descriptive naming for the signed-in account and the history client wherever they appear. Behaviour must not change.

Two places resolve the Google account the same way, with GoogleSignIn.getAccountForExtension(context!!, stepFitnessOptions). One is the history read. There the account goes to Fitness.getHistoryClient, and the client runs readData with failure, cancel and success listeners. The other is the permission path, which checks hasPermissions against stepAndExerciseFitnessOptions and, if that check fails, calls GoogleSignIn.requestPermissions. The names differ for no reason. The read path uses cGoogleSigninAccount and cClient, and what the "c" prefix means is unclear. The permission path uses myGoogleAccount. A reader comparing the two has to check that these really are the same thing.

I'll use googleSigninAccount in both places, since it matches what GoogleSignIn returns. The client becomes historyClient, which says what it is better than "client" would, because Fitness offers more than one kind of client. These are locals, so the renames touch only their own method bodies. I have to update every use: the getHistoryClient argument and the readData receiver in the first method, and the hasPermissions and requestPermissions arguments in the second. I'll leave the surrounding comments alone. They describe behaviour and don't mention the old names. I'm also not changing logic, such as which options object each call uses or how pendingActivityResult is handled. Other methods may have similar oddly named locals, and that still needs a look, but I'll keep this change to these two.

Because this is only a rename, no new test is needed. The existing behaviour should still hold. The read answers result exactly once, through one of its three listeners. The permission path returns true right away when access is already granted, and otherwise fails any earlier pending result and starts a new consent request. The main check is that the code compiles and no old name is left behind.